The QuickBalanceListener callbacks carry odd numeric suffixes, such as onReceivedAccounts2, onReceivedBalance2 and onRegistered3, which tell callers nothing. They should have plain names, and every implementer and override should match, so the callback API reads clearly and stays consistent.

The QuickBalanceListener interface declares onRegistered3, onLogoff2, onUnregistered2, onReceivedAccounts2, onReceiveRecentActivities2 and onReceivedBalance2. The suffixes carry no meaning that I can see, and every implementer has to repeat them. In this fragment, the anonymous SimpleQuickBalanceListener overrides onReceivedAccounts2 and onReceivedBalance2. Each of those posts its work to the main looper, and the balance path always reports success. I'm doing a pure rename to drop the suffixes. I'm not adding plainly named methods next to the old ones, because that leaves two names for each callback. I'm keeping the signatures and bodies as they are.

Every @Override has to move in the same step, or compilation breaks. That includes this fragment, SimpleQuickBalanceListener, BaseQuickBalanceActivity and the final override in QBSettingsActivity. Because the annotations are there, the compiler catches any override I miss. The call sites that invoke these callbacks probably need the rename too, and I still need to check them, since a stale call would fail to compile too. Reflection or string-based dispatch on these names would not fail to compile, so I should search for that as well. A test should check that the fragment still finishes its step when a balance arrives through the renamed callback.